The app's Glide module is written against unreadable names such as `ooO0OOO0.ooOO00o.OooOOoo.o0oo000O.OooOOoo`, `oOoOo000_2` and `o00Oo0oo_2`, and calls methods like `OooOOoo`, `oO00Oo0`, `ooO0OOO0` and `ooo00O0`. Nobody can tell which Glide hooks it overrides or what it registers. The module should be expressed in terms of the real Glide public API, so it compiles against the Glide artifact and stays maintainable. Behaviour must not change: the same loaders get registered, the OkHttp network loader is still swapped in on older Android versions, and the optional delegate is still forwarded to.

The module today subclasses an unclear base type and overrides two methods, `OooOOoo(context, builder)` and `oO00Oo0(context, glide, registry)`. Each forwards to a static `delegate` of the same base type. In the second method it makes two `ooO0OOO0` calls on the registry. Those register `ApkEntryLoader.Factory()` for `ZipLocation` to `InputStream` and `AppIconModelLoader.AppIconLoaderFactory(appContext)` for `ApkKey` to `Drawable`. When `Build.VERSION.SDK_INT <= Build.VERSION_CODES.M`, it also calls `ooo00O0` with the `oOo00O0o_2` model class, `InputStream`, and a factory built from `OrderSDK.client()`.

Going by the method shapes and the neighbouring loader classes that are moving to Glide's `ModelLoader`/`DataFetcher` API, I read these as follows. The base is `AppGlideModule`, the two hooks are `applyOptions` and `registerComponents`, and the builder and glide types are `GlideBuilder` and `Glide`. The two calls that register the APK loaders are `Registry.append`, and the conditional call is `Registry.replace`. The model class there is `GlideUrl`, and the factory is `OkHttpUrlLoader.Factory`. The distinction between append and replace matters. Replace has to drop Glide's default URL loader so that OkHttp really handles network loads on API 23 and below. Append adds the APK loaders alongside the existing ones. If I mix the two up, the behaviour shifts without any visible error.

The `delegate` must become `AppGlideModule?` so that its forwarded calls resolve to the renamed hooks. It stays `@JvmStatic` in the companion, so any Java caller that sets it keeps working. I keep the `Build.VERSION` check exactly as it is written. I also keep the order of calls: register our loaders first, then forward to the delegate.

This only holds together if the other files move to the same API in step. `ApkEntryLoader` and `AppIconModelLoader`, with their factories and fetchers, must implement Glide's real interfaces, or the `append` calls won't type-check. The OkHttp integration dependency probably needs to be on the classpath. Annotation processing for `AppGlideModule` should still be checked. A test should confirm that a `ZipLocation` and an `ApkKey` load through the registered loaders. It should also confirm that on API 23 or lower the URL loader is the OkHttp one, and that a set delegate receives both callbacks.